The My Purchases list shows each purchase using a generic five-string record. In the adapter this means reading fields called first through fifth and having to remember that "third" is the weight and "fifth" is the quality. That is easy to get wrong, and nothing stops someone from passing a differently ordered five-field record into the list. I want purchase rows backed by a type that names its fields for what they hold: grower name, grower tag, weight, time and quality. The purchase parser and the adapter should both read clearly, with no change to what the screen displays.

Right now the purchase parser returns a FiveFieldRecord built from grower_name, stg_id, the weight, the formatted purchase time and the quality, in that order. The adapter then binds rows by position. sellerName takes first, sellerId takes second, weight takes third with "Kg" appended, time takes fourth, and the quality colour comes from fifth. The mapping only lives in the order of the constructor arguments, so any reader has to cross-reference the parser to know what "third" means.

The fix is a dedicated PurchaseItem in app.model2 holding growerName, growerTag, weight, time and quality as public strings. The constructor order stays the same as before. ReportParser.parsePurchaseItem returns it, and the adapter casts to it. I'm keeping it a plain holder like the record it replaces rather than adding getters or validation, because the adapter reads fields directly and this change should only rename. The other option would be leaving FiveFieldRecord and adding comments in the adapter. That keeps the ambiguity, and other callers of the generic record would be unaffected either way.

Behaviour must not shift. getItemViewType still treats anything that isn't a SingleRecord as a purchase row, so every non-header item now has to be a PurchaseItem or the cast fails. I'll need to check every place that builds the purchases list, probably wherever parsePurchaseItem results are collected. Each of those has to produce PurchaseItem, including any path that adds a parser result directly, since the parser returns null on a JSONException. Quality can still be null and will still throw at the case-insensitive match. Unknown or empty quality still falls to the poor colour. I'm not changing either of those here. The class and header comments need their type names updated.

A test should parse a sample purchase JSON and check that each named field carries the matching key's value. Binding that item should show growerName as the seller name, growerTag as the seller id, weight followed by "Kg", and the formatted time. The quality colour should come out the same as it did before.